Rise and fall colours are fixed as red for up and green for down. Users who pick the green-up option in display settings (setting value 1) still see red rises. The choice should apply everywhere prices are coloured, with the current red-up scheme kept as the default. Today several utility classes each hold their own copy of the colour and market rules, so a fix in one place would not reach the others.

In ColorUtils2, `color` returns hard-coded red for positive, green for negative and grey for zero. `applyTheme` is empty ("the app has one theme"). MarketUtils and PriceColorUtils each carry their own copies of the colour, market, code-stripping, decimals and trading-hours logic, and NumberUtils carries its own copy of the colour logic. I'll keep a static `greenUp` flag in ColorUtils2 and set it in `applyTheme` from `PrefsStore.getInstance(context).getInt("display_setting_value", 0) == 1`. `color` then picks the up and down colours from the flag, and zero stays grey. A static flag lets callers without a Context, such as the other utilities passing a null Context to `getChangeColor`, still get the right colour. Reading prefs on every call would need a Context.

The copies then delegate to ColorUtils2. For that I need public wrappers for `bare` and `trading`. The trading wrapper takes either a market of up to two characters or a full code, which it resolves through `market`. The flag only changes when `applyTheme` runs, so that call probably needs a look wherever the setting is changed. Tests should check: setting 1 turns positive green and negative red; 0 or unset keeps red-up; zero is always grey; the trading check gives the same answer for "HK" and "HK00700".